Several static fields in GameConfig have names that hide what they hold. `hitBoxes` suggests touch or collision areas, but it holds the frame rectangles the drawing code uses for its reference point and size. `counter` is really the position in the rotating list of intro tips. `rankTexts` holds one time-limit sentence per difficulty, not rank titles. Anyone reading the intro or drawing code is misled.

I want these fields named for what they contain, with no change in behaviour. The same applies to other misleading names that ship with them, so the code reads correctly everywhere.

Right now GameConfig declares `hitBoxes` as a table of short rows. The comment says each row is x, y, width and height. As far as I can see, the only reader is the frame-drawing routine in GameUtils. For a frame index inside the table, that routine takes xRef, yRef, width and height from the row. Otherwise it draws the whole image with no offset. Nothing there tests hits, so the name is wrong. `commandRects` describes a set of rectangles within an image, probably for command or label graphics. The intro code in SudokuCanvas reads `counter` to choose a tip from `tipTexts`, then increments it modulo `tipTexts.length`. It is a tip index and nothing more. It appends `rankTexts[selectedLevelIndex]`, and those four strings each state how many minutes a difficulty allows. They are time limits.

I could have added more comments instead, but the comment on the draw routine and the one on the four difficulty strings already explain the meaning. Each use site still reads wrong. I also considered folding the tip rotation into a small helper on GameConfig. That would change structure that SudokuCanvas touches directly, and a plain rename keeps this a pure naming change. So I'll rename the fields to `commandRects`, `tipIndex` and `timeLimitTexts`. I'm leaving their types, initial values and string contents exactly as they are. That includes setting `tipIndex` back to 0 in the static initializer.

These are static fields used from other classes, so every reference has to move in the same change. That means GameUtils for the rectangles, SudokuCanvas for the tip rotation and time-limit text, and PlayTest, which asserts on the first time-limit string. The same cleanup covers some neighbouring misleading names. In SmsSender, `pendingCode` holds a fixed game identifier set once at startup, so it becomes `gameCode`, and MainMidlet and SudokuCanvas follow. In SudokuBoard, `hintCandidates` records only the givens, so it becomes `givenHints`. `getAnswer` reads the given puzzle, so it becomes `getGiven`. `levelGroups` is indexed by NPC mode, so it becomes `moodNpcs`. `setPenMode` drives the NPC reaction, so it becomes `setReaction`. While I'm there I'll drop the needless byte casts on getCell's int arguments. The compiler should catch anything I miss. Reflection or string lookups of these names still need a quick search.

Behaviour must stay identical, and the existing play test is the check on that. It should still find the first time-limit sentence in the intro text for the first difficulty. The saved score and current level should still come back unchanged. It would also be worth asserting that the tip shown advances by one on each intro and wraps after the last entry of `tipTexts`.